The sports track drawn on the canvas is cached as a pixel path, and that path is rebuilt only when the canvas width changes. If only the height changes, the old path is drawn at the wrong scale or position. The track should redraw correctly whenever either dimension changes.

Right now `DrawSportsTrack` keeps `mPath` in pixel coordinates and remembers only the last width in `mWidth`. On each draw it resets the path when `abs(w - mWidth) > validRange`, rebuilds it if it is empty, and then stores `w`. The point-to-pixel mapping probably depends on `h` as well as `w`, so a view that changes only height, for example after an aspect change, keeps a stale path.

The fix follows the existing pattern. I keep `mHeight` beside `mWidth`, starting at -1f the same way so the first draw behaves as before. I extend the reset condition to `abs(h - mHeight) > validRange` using the same tolerance, and I store `h` next to `w` before drawing the path. I considered dropping the cache entirely, but that throws away the work the cache saves. A test should draw once, redraw with the same width and a height different by more than `validRange`, and check that the path is rebuilt. It should also check that a height change within `validRange` keeps the cached path.